In the live-stock search screen, typing a term such as 海川 and then clearing the box before the answer arrives can still leave that term's results in the list, because the late answer shows up after the field is already empty. An empty search box should always mean an empty result list, whatever order the answers come back in.

The search screen probably starts a background search whenever the text in etInputSearchLiveStock changes, and fills the adapter of rvSearchLiveStock when the answer is posted. If the user types 海川 and then clears the field, the answer for 海川 may come back after the clear and be applied as if it were still current. That stale answer would leave rows under an empty box. The fix likely lives in the activity's result handling: it should drop an answer whose query no longer matches the current input, or check that the input is empty before filling the list. I still need to look at how the search is actually dispatched.

For the test, I open search from the home screen through fl_search_index, set the text to 海川 and then to "". To be sure the 海川 answer has been posted and not just left pending, I queue a marker task on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one after another, the marker only runs after the earlier search task. I wait for the marker, idle the main looper, and then assert that the adapter's data size is 0. This ordering probably holds only if searches go through that serial executor, which I also need to confirm.